In RemoteEffectSections, the list of other fits is built by reaching into IxlavikContext.eveData inline, even though the function already holds a local eveData for the same data. This duplication makes the setup harder to read. It should use one consistent reference, with behaviour unchanged.

Right now otherFits is computed before the local eveData is declared. Its filter keeps every handle in fits.handles that is not the current fit's handle and whose shipTypeId resolves through shipTypeOrNull. It looks that up with IxlavikContext.eveData directly. The very next line binds the same object to eveData, and projectedTypes and damageSources then use the local. Because of that ordering, the function refers to the same data source in two different ways. That is just noise and makes the two look like they might differ.

I'll move the otherFits declaration below eveData and call eveData.shipTypeOrNull inside its filter. The filter's conditions stay exactly as they are. Fits without a resolvable ship type are still excluded, and so is the current fit. Both references read the same property, so nothing observable changes. No other declarations need touching. A test, if any, would only need to confirm that the other-fits list still leaves out the current fit and fits with unknown ship types.